FastPaymentsProvider no longer matches the APIs it uses. The form data now gives its register data through a method call. The transfer result model now takes `reference` and `deepLink` in place of `transactionNumber` and `deeplink`. The fast payments fee and transfer flows need to compile and pass the same values as before.

FastPaymentsProvider reads `formData!!.asRegisterData` in two places. The first is the fee calculation, where the result of `repository.register` is stored and later shapes the finish request. The second is the transfer path, where amounts from the last register call override the form values. The form data type now offers `getAsRegisterData()` in place of the property, so both sites switch to that call. I keep the `!!` and the surrounding null check exactly as they are.

When the finish step builds its result, it passes `data.reference` and `data.deepLink`. Those now go into the named parameters `reference` and `deepLink`, because the result constructor's names have changed. Related providers and view models are being renamed in the same way, so this is a rename of parameters, not a change in behaviour. I should check that `getAsRegisterData()` still returns a fresh object each time. The transfer path mutates it through `apply`. A test should confirm that reference and deep link reach the result unchanged, and that the transfer uses the register amounts.